The live screen reads its stream list, at start-up when nothing needs reloading, through the store's settings store rather than its database helper. The live view model's favourites, EPG and category queries go the same way. All of these reads should come from the database helper, so the live screen and its view model draw on one data source. While touching this code, the comment on the channel-number key input is misleading. It says a too-large number only shows a message until cleared. It should say the typed text is kept and later cleared once input goes idle.

In the branch of onCreate that does not start a LiveLoadTask, LiveActivity calls store.settingsStore.getAllLiveStreams(). It subscribes on Schedulers.io(), observes on AppPreferences.ui(), and passes the result to LiveResultConsumer types 10 and 1. The disposable is added to model.disposables. The live view model's fetchStreams, fetchEpg and fetchCategories read through settingsStore in the same way. The queries belong with the database helper, so I am repointing all of them at store.dbHelper, keeping the same method names. I still need to confirm that dbHelper exposes getAllLiveStreams, observeMovieFavourites, getLiveCategoryByName and observeMovieCategories with the same return types.

I am also making the subscription explicit. I build a LambdaObserver from the two LiveResultConsumer instances, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I subscribe it and then add it to the CompositeDisposable, which I read from model.disposables up front. The view model already gets the same treatment, with LambdaObserver for the Observable path and ConsumerSingleObserver for the Single paths. Using one pattern keeps the screen and its model consistent. Behaviour should match the convenience subscribe(onNext, onError). No ordering difference: the observer joins the composite after subscribe returns, as it did before. If the composite is already disposed by then, add() disposes the observer straight away, which still cancels the work.

The fragment set-up splits the chained beginTransaction/replace/commit into a FragmentTransaction local. It is still guarded by savedInstanceState == null, so a recreated activity does not get a second fragment in R.id.fragment_container.

In the key handler, the check rejects a number when its value minus one exceeds channelAdapter.getCount() minus one. It then sets "No exist data" on inputKeyView, while fragment.searchQuery keeps the typed digits. The comment should say that, and say that task 1 clears the kept text once the input has been idle. A test should check that getAllLiveStreams is called on dbHelper and not settingsStore. It should check that results reach consumer types 10 and 1, and that disposing model.disposables cancels the subscription. With 10 channels, typing 11 should show the message and 10 should be accepted.